Page links and scripts that use the built-in word "godownload" do nothing useful today, because the action module does not recognise it, so users cannot reach the download manager screen from a page. The action module should open the download manager screen when it meets "godownload". This should work whether the request comes from an activity or from another kind of context.

The action module in ActionModule maps built-in words and "script:" words to the code that does the work. It hands "srvmng." words to SrvManager, pages and apps to the window, and files to the network and data modules. Another branch ends by dispatching command 12, the client's own update, through CoreManager. After that, words with a dot and a "download." or "preview." prefix go to the network and data handling. Nothing handles a bare "godownload", so it probably falls through to the dotted-word handling or to whatever default follows, and no screen opens. I will add a check for key equals "godownload" before the dotted-word handling. It will start DownLoadManagerActivity directly and return true.

Starting the activity here follows the same pattern used elsewhere in the client, for example AppViewActivity.show and ActivityUtil.startPageActivity. There is no need to route it through the core dispatcher, because opening a screen is not a command sent to another module. The edge case is the context. When ctx is not an Activity, for example an application or service context, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only in that case. I also update the class comment and add the import. A test should check that "godownload" launches DownLoadManagerActivity and returns true, and that the new-task flag is set only for a context that is not an Activity.